Several callback and listener classes read a static field from one of the home-screen activities and then never use the value. Examples are the INITIAL_STATE constants, VibeUIActivity.INITIAL_TAB and MovieUiActivity.pageIndex. These dead locals clutter every switch branch and make it look as if the insets handler and the click handlers depend on the activities. In the insets callback they also keep eleven activity imports alive for no reason. I want these unused reads gone and behaviour left exactly as it is. I also want the mapping of each kind number to its screen kept in a readable form.

Today Checks.applyWindowInsets switches on this.kind. Every branch starts by assigning a static from one activity class to a local that is never read. The branches pull BlackPantherActivity.INITIAL_STATE, ChristmasActivity.INITIAL_STATE and so on, and the default branch pulls VibeUIActivity.INITIAL_TAB. Each branch then does the same work. It fetches windowInsets.impl.getInsets(519), replaces the view's padding with the left, top, right and bottom of that Insets, and returns windowInsets unconsumed. The local is the only thing that differs between branches, and nothing reads it.

These reads look like leftovers that were meant to force the activity class to load. Java inlines a compile-time constant, though, so a read like that has no effect at runtime. I still need to check that each INITIAL_STATE and INITIAL_TAB is in fact a static final primitive constant. If one is not, the read can trigger that activity's static initializer. The read sits inside an insets callback for that same screen, so the class is almost certainly loaded already, and I am fine with dropping it. MovieUiActivity.pageIndex in MovieUiClickListener is probably a plain static field rather than a constant, so reading it is a field load with no side effect. The same cleanup applies there, and in MovieUiCallbacks, MenuClickListener and VuiClickListener, where the unused locals copy OneUIActivity, VUIActivity and MovieUiActivity statics. In those files the activity types are still referenced elsewhere, through this.activity, the casts and the Intent targets, so their imports stay.

In Checks the unused reads are the only references to the eleven lantevik.streambox.activity.ui classes, so those imports go too. The catch is that the reads were the only thing in that class recording which kind serves which screen. I keep that knowledge in the existing comment at the top of the switch. Kinds 0 to 9 map in order to Black Panther, Christmas, Glossy, Halloween, Movie UI, One UI, PlayBox, Ramadan, Sports and VUI, and any other kind maps to Vibe UI.

The switch is now eleven identical bodies, so collapsing it into one unconditional block is the obvious next step. I am not doing that here. Keeping the branches makes this a pure deletion that is easy to check against the old behaviour. It also leaves room if one screen's insets ever need to differ. Merging the branches can come later as a separate change. The comment in case 0 about padding from layout being lost still holds, because setPadding still overwrites it.

Edge cases are limited. A kind outside 0 to 9, negative ones included, still reaches default and gets the same padding. The returned object is still the incoming windowInsets, so children still receive the insets. In the click listeners, the canOpenScreen, isDataAvailable and date_tv gating is untouched. The fall-through after the switch in MovieUiCallbacks still calls loadLiveTv.

A test should build a Checks for a few kinds, including 0, 9 and an out-of-range value, and pass in a view with existing padding and a WindowInsetsWrapper. It should assert that the padding equals the insets for mask 519 and that the same wrapper instance comes back. The click listeners need a smoke test that each case still starts the same target activity, or shows the same confirm dialog, and that the availability checks are still applied.